On the product detail screen, when the detail data fails to load, the "网络异常" toast appears but the loading dialog keeps spinning, and the user is stuck behind it. Separately, leaving the screen does not shut down the location client, so location work carries on after the fragment is gone. Both should be cleaned up.

`setValue()` opens the dialog with `loadingUtil.showDialog()` right away. On success it relies on the comment and gift sections to dismiss it later. The method has two failure exits: `taopetstoreInfo` itself is null (the else branch), or `getData()` returns null (an early return). Both only show the "网络异常" toast and never call `loadingUtil.dissMiss()`, so the dialog stays up. I'm adding a dismiss right next to each toast rather than moving the dialog-opening after the checks. That keeps the existing order, where the dialog shows before any work, and leaves the success path alone. The doc comment needs to say the dialog also closes with the error toast.

`onDestroy()` only unregisters from EventBus, while `mlocationClient` stays alive. I'll stop location and then destroy the client there. It needs a null guard, because the client is probably created only on some paths, so the fragment may be destroyed before it exists. A test should check that the dialog is dismissed for a null info and for null data. It should also check that destroying the fragment with and without a client doesn't crash.